The junk list can show APK files that an earlier scan found but the current one did not. Found APKs live in a list kept across scans, so a second scan builds on the first's results and the APK entry and totals can come out wrong. Each scan should report only what it finds, with the running totals and the final list total matching the actual junk.

Right now `FileManager.apkFiles` is a static list that the constructor never touches, and the class comment says found files are kept there across scans. `JunkScanCallback` reads that static list directly when it builds the APK entry, and its own comment admits that files from earlier scans can appear. So after the clean tab has scanned once, any later scan, such as one started through `JunkListPresenter`, picks up the old results as well as its own. I want each new `FileManager` to start that list empty, clearing it in the constructor while synchronized on `apkFiles`, since the walk probably adds to it from another thread. Turning the list into an instance field would be tidier, but the callback reaches it statically, so that would mean passing the manager through. Clearing at construction leaves the callback's logic alone; only its comment and the `FileManager` doc need rewording. One risk needs a look: if two scans could overlap, a second manager would wipe the first one's list mid-scan.

The test drives `JunkListPresenter.load()` with a small view that records every `showTotal` value and every `showList` entity, then waits for the list. It checks that the list has four child entries and a total of both APK sizes plus 3000, that there are four running totals (one per entry), and that the last one equals that same sum.